The shared item-click callback is named `onItemClick1`. The trailing "1" is unclear and makes every adapter call and every listener implementation read oddly. The method should carry the plain name `onItemClick`, with the same arguments and behaviour, so the callback reads naturally everywhere it is used.

The `OnItemClickListener` interface declares a single method, `onItemClick1(int position, Object entity, View view)`. It is called from several Java and Kotlin adapters (QuickAdapter, MenuListAdapter, the projection video adapters, FileDownloadHeaderMenuAdapter), from the search-record view holders in this file, and from SearchRecordDelClickListener. It is implemented in several activities, fragments and popups. The name has no meaning beyond "onItemClick". I will rename it outright rather than add an `onItemClick` alongside it and keep the old name as a bridge. A default-method bridge would leave two names for one callback, and each implementation would still have to pick one to override.

Because this is an interface rename, every call site and every override has to change at the same moment, or the build breaks. In this file, both view holders' root click handlers switch to `onItemClick`. They still pass position 0 along with the item and the clicked view. The delete popup wiring stays as it is. I should also fix comments that mention the old name, such as the one in FileDownloadHeaderMenuAdapter. A search of the project for `onItemClick1` should come back empty, and a clean compile is the real check. No behaviour changes, so the existing click flows only need a quick manual pass.